Loading a saved structure should work more than once. Today, after a structure has been placed with the structure tool, a second load of the same saved structure at another spot may fail or place nothing. Reusing saved builds depends on repeated loads placing the full structure each time, and this needs a regression check.

I want a game test that pins down repeat loading, rather than reasoning about the loader's internal state. The test fills a small box of stone at one corner and saves it through StructureToolSaveItem.save, passing "Dev" and keeping the name it returns. It then calls StructureLoader.beginLoading for that name twice, at two distant positions. Each time it checks that the call returns true, ticks the game until the target box holds 32 stone blocks or 100 iterations pass, and then asserts exactly 32. A 4-by-2-by-4 region at each target is 32 blocks, so the count means the whole box was placed, not just part of it.

Loading is spread over ticks, so a single check right after beginLoading would be flaky. The polling loop with game().tick and a short sleep avoids that. The "loaded at" message tells me which pass failed. The second load is the part that matters. If the loader keeps leftover state from the first run, only the second pass exposes it. If this test fails, I still need to look at what the loader keeps between runs.